The user list views and adapters choose their module with bare numbers such as 20, 24, 25 and 75, scattered across many files. These are hard to read and easy to get out of sync. The audio room online list and its siblings should use shared, named module identifiers instead, with no change in behaviour.

In AudioRoomUserListRL, when userListViewHelper is first created, it is given module 75 through setNowModule. The same pattern repeats elsewhere: MixUserListView passes 20, 24 and 25. The adapters and helpers default nowModule to 20, 24 or 25. ShouHuListViewHelper even compares against a literal 25. Nothing says what 75 means, so a reader can't tell it is the audio online list. A typo in one place would quietly pick the wrong module.

The value already feeds the adapter logic, so I'm keeping the plain int and pointing every call site and default at named constants in AdapterConstant, in the common adapter package. Here that means importing AdapterConstant and passing MODULE_AUDIO_ONLINE. The constant must equal 75 exactly, and the room online, guizu and shouhu constants must keep 20, 24 and 25. The comparison in ShouHuListViewHelper needs the same swap. Any other users of these numbers probably still need a look. A test should pin each constant's value and check that each view's helper ends up with the expected module.